The personal page activity and its response callback use field names that do not match what the fields hold. pageType stores the server's "focused" value, userInfo stores the user's signature, and sourceName stores the location. The callback's showPosts flag really means "load more posts only". The local variables in the own-profile branch are named userInfo1, locate1 and gender1. Readers have to trace each value back to its source to understand it. Please rename these so each name says what the value is, without changing behaviour.

Today PersonalPageCallback fills activity.pageType from KEY_FOCUSED, activity.userInfo from KEY_SIGN and activity.sourceName from KEY_LOCATED. Its Boolean showPosts flag picks the branch that only appends the "data" array and returns early on an empty page. The other branch fills the profile header from "user" first. In PersonalPageActivity, the branch for the signed-in user reads prefs into userInfo1, locate1 and gender1. None of these names says what the value is, and "showPosts" does not say that the flag only appends posts. I'll rename them to focused, sign, location and loadMore, and the locals to userSign, userLocate and userGender. The values and the flow stay exactly as they are.

These are package-visible fields that the callback writes directly, so the activity and the callback have to change together. The callback's class comment mentions the flag by name and needs updating too. Other places may still read pageType, userInfo or sourceName, or construct PersonalPageCallback with a positional Boolean. I still need to search the project for those, and probably the compiler will flag any I miss. The missing-location handling depends on the "" + concatenation and the "null"/"" check. Those carry over unchanged, only under the new name. A quick check should show no change in behaviour: location hides when missing, the sign text shows, gender picks the same icon, and load-more with an empty page still leaves the list untouched.